The download progress header doesn't line up with the download state classes. It expects a different state type and binding, and reads fields such as downloadedCount, queued and downloadCount that DownloadProgress and FinishedState don't have. DownloadProgress.hashCode also leans on an unclear helper. The header should render both states from their real fields.

Right now DownloadProgressHeaderView types its state as DownloadHeaderState and binds through CardLayoutBinding. It reads value.downloadedCount, value.queued and value.downloadCount. The actual classes expose progress, currentFile, numberOfFilesToDownload and downloadedImages, and both implement ConnectionProcessHelper. I'll make that interface the state type and give it a doc comment. The view will use a binding named for download_progress_header. The plural then follows currentFile, with numberOfFilesToDownload and currentFile as the format arguments.

In DownloadProgress, hashCode calls androidx.fragment.app.y_2.e, whose meaning is unclear. I'll spell the step out as (floatHash + Integer.hashCode(currentFile)) * 31, which is presumably what it computed. Equal objects must still hash alike. Both toString methods switch to StringFormatter.appendAndFinish, so that method needs a look where StringFormatter is defined.

Tests should check three things:
- Equal DownloadProgress instances give the same hash.
- toString prints text such as Progress(progress=0.5, currentFile=2, numberOfFilesToDownload=10).
- The header picks the right plural.